On a phone-sized screen, a user who flings far down the home feed sees the Home tab relabelled "Top". If they then tap "Upcoming" in the pinned sports header, the list reloads. It is still well past the point where "Top" should show, so the tab must keep reading "Top" and not fall back to "Home". A test should guard this.

The only file that changes is FragmentHomeTest. This is a regression test, not a production fix. I add a Robolectric test pinned to a 360x640dp device with the Config qualifiers, so the scroll distances in screens mean something fixed. I settle a few times so the feed's first loads finish. Then I call smoothScrollBy on home.binding.reHome for 13/5 of the list's height, about 2.6 screens. I step the main looper in 20ms slices so the smooth scroll really runs, rather than idling it all at once. After that, app_bottom_tabs should read "Top". Next I tap "Upcoming" in sportsHeaderNew and settle, and the tab must still read "Top". The comment's claim is that the list stays over 1.5 screens down after the reload.

The risk I want to pin down is this. When the sports list reloads, its adapter content changes, and the code that flips the tab label may recompute from a reset scroll offset. It could also simply not get a scroll callback, and so revert to "Home" even though the view is still far down. A plain scrollToPosition would probably skip the scroll listener the tab logic depends on, so a real fling-like smooth scroll is the honest input. I check the label both before and after the tap, so a failure points to the reload and not to the initial flip.